The footer's auto-scaling text and footer links are called with different parameter names from screen to screen. This restore button uses textStyle and a callback that hands back a unit value, while other screens use other names, so the footers don't line up and may not build. I want one consistent way to pass the style and get the fitted size back as a plain sp number, used the same way on every subscription screen.

Right now this footer calls TextAutoScale with textStyle and onAutoResizeCompleted. That callback gets a size object, and the code reads fontSize.value from it to store in restoreFontSize. The FooterItem calls pass name and footerFontSize, and a trailing lambda records the fitted size into termsFontSize and privacyFontSize. Other footers call the same helpers with yet more names: onSizeChanged, onTextSizeChange, onTextLayout, onSizeCallback and onFontSizeChange, plus text and link instead of title and url. I'm settling on style plus onFontSizeChanged, with the callback receiving a Float in sp. That is the shape every other caller is being moved to. FooterItem takes title, url and fontSize, and is being made internal elsewhere so it can be shared.

Here that means renaming the arguments and dropping the .value unwrap, since the callback now delivers the Float directly. I'll also fix the comment that still mentions fontSize.value. The FooterItem trailing lambda should still bind to its size callback, probably onSizeCallback as the last parameter, but I still need to check that. Wiring up the restore click belongs to the other screens and not this one. A test should confirm that the restore, terms and privacy items each write their fitted sp size into their own state, and that the values match what they rendered at.